The ApplyNewBeeTest still reaches the latest popup window through ShadowApplication.getInstance(), an accessor newer Robolectric no longer supports. The test should keep finding and driving the number-picker popup while the shared test helpers and the Robolectric setup move forward.

Right now the test waits until ShadowApplication.getInstance().getLatestPopupWindow() returns a popup that is showing. It then takes that same popup's content view, sets the NumberPicker found by R.id.dialog_with_number_picker_picker to the row, and continues. The static singleton accessor is the problem. Newer Robolectric drops it in favour of shadowing the application object itself. The new helpers in the me and purchase packages already do this with shadowOf(RuntimeEnvironment.getApplication()), so this test is out of line with the rest of the suite.

I'll switch both lookups, the one inside the Wait condition and the one that follows it, to shadowOf(RuntimeEnvironment.getApplication()). I'll also replace the ShadowApplication import with RuntimeEnvironment. I could route this test through the new PurchaseScreens.pickQuantity helper, but that helper is package-private in the purchase package. I also want the explicit wait for a showing popup to stay here. I still need to check that shadowOf is statically imported from org.robolectric.Shadows in this file. The test itself pins the behaviour: the popup must still be found and showing before the picker value is set.